The daily analysis screen turns the server's response into its data through a one-letter helper from the utilcode library (`n.f()`), whose purpose is unclear to anyone reading the code. It should use the library's clearly named Gson access instead, with the chart and statistics behaving exactly as they do now.

Right now the fragment first resets `analysisBean` to null, so an empty response shows the no-data state. When `body` is not empty, it parses the body into a `DAnalysisBean` with `n.f().fromJson(...)` and a `TypeToken`, then calls `updateChart()` and `showStatistics()`. `n.f()` probably returns utilcode's shared Gson instance, but the name does not say so, and nobody should have to guess. The fix is to import `GsonUtils` and call `GsonUtils.getGson().fromJson(body, type)`. I could switch to the `GsonUtils.fromJson(json, type)` shortcut that other classes use. Keeping `getGson().fromJson` mirrors the current call most closely, so behaviour stays the same.

The same unclear names turn up across the project. `n.e`, `n.d`, `n.i`, `b0`, `e_2`, `h`, `j`, `a`, `v` and `ToastUtils.A` all need their named utilcode counterparts, and each mapping needs checking against its call site. A test should check three cases. A valid body fills the bean. An empty body leaves it null and shows no data. Malformed JSON fails the same way it does today.